Swiping a row in the history list must delete that entry and offer an undo. Today the swipe handler only works against unclear short-named methods, not the standard RecyclerView, ItemTouchHelper and Snackbar APIs, so it no longer fits its base callback.

The swipe callback in HistoryFragment overrides a method called g with @Override. It reads the row position through viewHolder.e(), and it shows the "deleted" snackbar with snackbar.o(). The base SwipeDeleteCallback is moving onto ItemTouchHelper.SimpleCallback, whose swipe hook is onSwiped. Once that happens, g overrides nothing: @Override stops compiling and onSwiped stays unimplemented. So I rename the override to onSwiped, read the position with getAdapterPosition(), and call show() on the Snackbar. I could keep the short names through some bridging layer, but that only hides which framework calls are actually in use.

The logic otherwise stays the same. A null entry returns early, so it deletes nothing and shows no message. The undo action still uses ClearHistoryClickListener, and the Toast fallback still covers a null view. getAdapterPosition() can report no position during layout changes, and I still need to check that adapter.getItem handles that by returning null. Other subclasses of SwipeDeleteCallback probably need the same renames. A test should check that swiping a row removes its entry and shows the snackbar with undo, and that a swipe resolving to no entry changes nothing.